In the method of CommEngine that builds a CC text message and passes it to sendC2CMsg, the local byte array holding the encoded message text is named dataCmg. The name reads like a typo and does not say what the array holds, so anyone reading the body-size arithmetic or the copy into the body buffer has to stop and work it out. The wanted outcome is a clear, accurate name for this local that makes the packing code easy to follow. Behaviour, the wire format and the public signature stay exactly as they are.

The method sets up ccHead and then fills a local array with the message bytes. If msg is set, it uses Tools.Unicode2Byte(msg). If that throws or gives an empty result, the method returns. Otherwise, if msgByte is non-null, it uses msgByte directly. Next it sizes the body as CCHead.CCHeadLen plus 4 for the sequence number, 1 for the type byte, and the text length. It copies the head, the sequence, the charMsgType byte and the text into the body, then calls sendC2CMsg with len cast to short. The local that holds the text is called dataCmg, which is unclear and probably a misspelling. It is also the name used in the length sum and the final copy, the two places where it matters most.

I will rename it msgData everywhere in this method: the declaration, the try and catch assignments, the null-or-empty check, the msgByte branch, the len calculation and the Tools.copyData call. A wider cleanup, such as renaming the other fields, is possible, but it would mix behaviour-neutral edits into the touchy byte-layout code, so I keep this to the one local. Since it is method-scoped, nothing outside the method changes. Every use has to be caught, or the code will not compile, and the compiler will flag any I miss.

There is no logic change. The existing tests of the packing should still pass untouched. Any test that checks body length and contents for a msg, a msgByte, and a msg that fails to convert will confirm the rename is purely cosmetic.